The vessel review editor, where a user rates a ship and writes or deletes a comment, is written against framework and library calls with unclear short names instead of the standard AndroidX fragment, menu, dialog, view-model and LiveData APIs. It is hard to read and to maintain, and its menu is hooked up twice. The editor should behave as it does now: load the user's record and rating, send a rating and a non-blank comment, and confirm a delete. The code should read in plain AndroidX terms and set up the menu once, tied to the view.

Right now the fragment overrides methods named Y, Z, l0, c and w and implements an interface called v11. From what each method does, these are onCreate, onCreateView, onViewCreated, onMenuItemSelected and onCreateMenu, and v11 plays the role of MenuProvider. The rest follows the same pattern. The argument bundle is read from a field v, child views are found through un3.g, the dialog is built with a wx3 builder using calls c, h, f and b, LiveData observers are added with state.e, and coroutines start through gx1.h(dp0.f(model), …). None of this says what it does, so I am moving the fragment onto the named AndroidX APIs.

The menu registration has a real flaw as well. this.p0().c(this, this.O()) runs at the end of Z and again at the start of l0, so the provider is added twice. I will register it once, in onViewCreated, through requireActivity().addMenuProvider(this, getViewLifecycleOwner()), and take the call out of onCreateView. Tying it to the view lifecycle means the menu goes away when the view is destroyed.

For the view model, the current code builds a provider out of store, owner and factory pieces and asks for it under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. That is exactly the default key, so new ViewModelProvider(this).get(ReviewViewModel.class) returns the same instance. I will keep the className guard and the "Local and anonymous classes can not be ViewModels" failure path so the control flow stays the same. The five observers become state.observe(getViewLifecycleOwner(), …) in the same order, with indexes 0 to 4 mapped to reviewState, ratingState, commentState, deleteState and status. The new ReviewUpdateHandler spells those cases out. Because TrackSource now holds status and aliases failed and errorState to it, I can type the base model as TrackSource and read status straight from it.

The dialog turns into an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and the cancel button simply dismisses. The accent colour is still read before the dialog exists and passed to the show listener. The rating bar listener becomes a lambda that shows the send item when stars > 0. One thing I need to check: sendMenuItem can be null if the listener fires before onCreateMenu has run, for example when setRating is called from the rating observer. Unlike deleteMenuItem in the update handler, the lambda has no guard, so this needs a look. The rating send task now goes to Dispatchers.getIO() with its own flags, while the comment and record loads stay on the scope's default. RatingLoadTask takes an ApiServerConfig now, which matches the loadRating helper leaving RouteSource.

Other call sites have to be updated along with this. The text watcher, the host activity type, the holder's value field, StringUtils.isBlank and the coroutine launch helper all need their renamed or retyped counterparts to exist. The rule that only a VesselInfoActivity host hides the keyboard stays as it is. The comment is still sent only when the text is not blank, and an edit to an existing record still uses the id path.

A test should check that the menu provider is registered exactly once per view. It should also cover that the send item appears only for a positive rating and that a blank comment sends no comment request. Finally, it should confirm that delete goes through only on the confirm button, cancel just dismisses, and an error status shows the snack.